In the waveform view's zoom setup, one branch leaves zoomScales[4] unset and writes its last two scales one slot too high. So zoom level 4 gets no matching scale and later levels use the wrong scale. The scale at each index should match levelFrameCounts at the same index, as in the other branch.

When building zoom levels, the view fills levelFrameCounts (zoomLevelCount is 6) and zoomScales (one entry longer). In the branch in question, levelFrameCounts[4] is numSamples * 5 and levelFrameCounts[5] is numSamples * 6. But the scale 5 goes into zoomScales[5] and 6 into zoomScales[6], and zoomScales[4] is never assigned, as the existing comment admits. Any lookup of zoomScales[zoomIndex] at index 4 probably reads a default zero. Index 5 gets 5 rather than 6, so frames and pixels no longer line up at that zoom. The pattern at index 3, where zoomScales[3] is 4, makes the intended pairing clear: scale n+1 sits at the index whose frame count is numSamples times n+1.

I shift the two writes down one slot and fix the comments to match. The extra zoomScales slot can stay for the other branch. zoomIndex starts at 0 and the start-level logic stays the same. A test should check, for this branch, that zoomScales[i] times numSamples equals levelFrameCounts[i] for each i from 0 to 5, and in particular that zoomScales[4] is nonzero.